The meeting settings screen decides whether to show the animated reactions row using the user's stored on/off preference, not whether the account permits animated reactions. A user who has turned the feature off loses the row and cannot turn it back on. The row should appear whenever the account allows animated reactions.

Today `isSignInRequiredForSetting` returns false when `FeatureSupportHelper.isAnimatedReactionSupported()` is false. It returns true when the user is not web-signed-on. Otherwise it returns `PTSettingHelper.isAnimatedReactionEnabled()`. The Javadoc says onCreateView shows the row only on true, so visibility depends on the user's own preference. That is circular: once the toggle is off, the row disappears and the user cannot undo it. The right input for visibility is whether the account allows the feature, so I'm switching that final return to `PTSettingHelper.isAnimatedReactionAllowed()`. I probably need to confirm that helper exists and reads the account-level permission. The enabled flag still belongs to the toggle's checked state, not its visibility.

The early returns for unsupported builds and signed-out users stay as they are. I'm updating the Javadoc to describe the allowed check. A test should cover a signed-in user with the feature allowed but disabled and confirm the row is shown. It should also cover a signed-in user with the feature not allowed and confirm the row is hidden.